Across the project, view lookups still wrap each findViewById result in an explicit cast, for example in the client list adapter's row binding. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code is cleaner and lint stays quiet.

In ClientAdapter's getView, each TextView (name, phone, address, distance, code) comes from row.findViewById with a (TextView) cast in front. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared types. Everything else stays as it is, including the odd pairing where distance reads R.id.code and code reads R.id.solde. Fixing that pairing is a separate question and would change what users see.

This is a sweep, not a single-file fix. ViewActivity, EditActivity, ArticleAdapter, home and probably other files carry the same pattern. Where a cast chains straight into setOnClickListener, the View return type is enough, so that cast can go too. A redundant collection cast on getAllArticlesTarif falls in the same cleanup. A clean build is the main check. Screens should also still bind and display the same.